Several of our ButterKnife view-binding classes, the settings screen's among them, call their helpers through the unclear names `butterknife.b.b` and `butterknife.b.c_2`. They use short methods `a`, `b` and `c`, and listener callbacks are also named `a`. Nobody can tell from this code what each call does or check it against the ButterKnife library we depend on. These bindings should use ButterKnife's own helpers, `Utils` and `DebouncingOnClickListener` with its `doClick` callback. Every screen must keep the same lookups, the same field assignments and the same click dispatch. These classes wire every button and row on their screens, so they must stay readable and trustworthy.

Today each binding constructor fetches views through `c_2` in three forms. `c_2.c(source, id, description, SomeType.class)` returns a typed field directly, as for `testNav`, `tvRole` and `tvmember`. `c_2.b(source, id, description)` returns a plain `View`. `c_2.a(view, id, description, SomeType.class)` narrows that view into a typed field. Clickable views get an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onClick(p0)`. The behaviour is fine. The trouble is that none of these names says anything, and a reviewer has no way to connect them to the library.

The argument shapes give an exact mapping. A lookup with a type that returns a field becomes `Utils.findRequiredViewAsType`. An untyped lookup becomes `Utils.findRequiredView`, and the cast of an already found view becomes `Utils.castView`. The listener base class becomes `DebouncingOnClickListener`, and its override becomes `doClick(View)`. The description strings, such as "field 'tvFwXy' and method 'onClick'", already follow ButterKnife's wording for required-view failures. I keep every one of them unchanged, so any error message still names the right field or method. The ids, the target types (`TextView`, `Button`, `RelativeLayout`, `TitleBar`) and the order of the calls stay as they are.

I could write a small local shim that keeps the old names, or rewrite the bindings with plain `findViewById` and `View.OnClickListener`. A shim keeps the unclear names alive and adds a class we would have to maintain. Plain `findViewById` would drop the required-view checks and the debouncing that the listener base class probably provides, which would quietly change what users get on rapid taps. Swapping names one for one against the library's own helpers changes no behaviour and makes the code read like standard ButterKnife output.

In this class some views are bound only as fields and get no listener. Some are both a field and a click target, such as `tvFwXy`, `tvYszc`, `tvAbout`, `btnLoginOut` and `ll_member`. Some rows are only click targets and have no field, such as `layout_switchRole`, `layout_postWxRecommend`, `layout_settingChangePwd`, `layout_bindEmail`, `layout_prefNotify` and `layout_workDashboard`. Each of the three groups must keep its current form. Each click view is still stored in its own member (`tvFwXyView`, `switchRoleView`, `dashboardView` and so on) so that `unbind` can detach its listener later. I still need to check that `unbind` uses only those members and none of the old helper names. The set of ids given listeners must still match the ids that `onClick` handles in the activity.

The same edit has to go into the other binding classes that import these names. Those include `CWorkDescribeActivity_ViewBinding`, `BDutyActivity_ViewBinding`, `EnterpriseAuthActivity_ViewBinding` and `ReleasePositionActivity_ViewBinding`, plus any others I find by searching the project. Some of them call `target.onClick()` with no argument, and that call must stay as it is. Once all the imports are switched, I can check whether the odd `butterknife.b` package still has any users.

The first test is compilation against the real ButterKnife dependency. Beyond that, a screen-level test should inflate each affected layout and check several things. Every bound field should be non-null and of the declared type. A click on each listener-bearing view should reach `onClick` with that view, and an activity layout missing a required id should fail with a message that names the field. A quick double tap should trigger only one dispatch, to confirm the debouncing is still in effect.